The board's listener interface, GameView.NodeView, uses generic callback names that say nothing about the game events they report. "collect" means a box was cleared. "accept" means a coin was collected. "hide" means a bug was collected. "setColor" adds time, "setTarget" adds score, "reset" means a stretch cell was released, and "getChild" returns the armed booster. This makes the board controller, the play screen and the tests hard to read, and wiring a goal to the wrong callback is easy. The callbacks should be named after the events they actually signal, so the code describes the game.

Right now NodeView mixes a few names that match their meaning, such as onChainBroken, onBoardIdle and collectPower, with many that clearly don't. PlayScreen's implementations show the real meaning. collect increments clearBoxDone. onKeyFound increments findGoldDone and counts "celltype_gold". collectCoin increments collectPower2Done. removeChild increments findKeyDone. pop counts flip blockers. onExit counts spiders. setColor adds seconds to the level timer. The animate method's boolean "loop" actually doubles the count for X2 cells. Because of this, anyone reading BoardController sees listener.collect(tile) or boardListener.reset() and can't tell which goal is being advanced. Some names, like onKeyFound and collectCoin, even point at the wrong goal.

I'll rename each method to match the behaviour its implementation performs. The result is onBoxCleared, onGoldFound, collectPower2, onCoinCollected, onKeyCollected, onFlipCleared, onSpiderCleared, onBugCollected, onStretchReleased, onTileCollected (with "doubled"), addScore, addTime and getArmedBooster. I'm renaming rather than adding new methods beside the old ones, so no ambiguous alias stays around. Parameter names change too where they were misleading. setColor's r/g/b become x, y and seconds, and setTarget's last argument becomes score. For the remaining methods I'll name each one from what its implementer does. That gives onBoosterUsed, onLevelFinished, onTutorialStep, runLater, onPraise, runBonusRounds, onBonusMoveSpent, setSwapping, updateMoves, onRefreshFailed and onTurnEnded. I'll still check every implementation to confirm those names fit. The signatures and types stay the same, so this is a pure rename and behaviour doesn't change.

Every implementer and caller has to follow. That means PlayScreen's overrides, every call site in BoardController, and the Mockito stubs and verifies in BoardControllerTest, such as getArmedBooster returning BoostKind.None, onTurnEnded, addScore and onBugCollected. Any other NodeView implementations also need a look. The existing tests should keep passing unchanged apart from the names. That confirms the same callbacks still fire the same number of times with the same arguments.